The `u9_2` observer's constructor declares its parent parameter as `t9_2`, an unclear type that probably does not resolve in this package, so the source set likely fails to compile. The constructor should take a resolvable, generic coordinator type, and its runtime behaviour should stay exactly as it is.

Today `u9_2(t9_2<T> parent, int index, int bufferSize)` ignores all three arguments. It writes the "Shaking error: Missing method …EqualObserver: void <init>(…EqualCoordinator,int,int)" message under the "[R8]" tag, then throws a RuntimeException with the same text. Nothing reads `parent`, so its type matters only for compiling. `t9_2` is unclear and probably has no definition the compiler can find, which breaks the whole file.

Because `parent` is never used, the parameter type only needs a name. I'll add an empty generic `final class SequenceEqualSingleCoordinator<T>` in the same package and declare the parameter as `SequenceEqualSingleCoordinator<T>`. Reproducing a full coordinator with state and drain logic would add code that no path ever reaches. Keeping `<T>` lets the parameter stay tied to `u9_2<T>`'s element type. The log call and the exception message must stay byte-for-byte identical.

Any caller that still builds `u9_2` with a `t9_2` needs a look. A test should confirm three things:
- the file compiles;
- constructing `u9_2` throws a RuntimeException carrying that exact message;
- zero or negative `index` and `bufferSize` values throw the same RuntimeException.